EventBus refers to RxJava types by short, unclear names: io.reactivex.e_2, io.reactivex.h.a_2 and its b() factory. Readers cannot tell what observe() returns or what kind of subject backs the bus. It should use the real RxJava types, matching the use-case classes.

Today EventBus keeps a field of type io.reactivex.h.a_2<SequenceCounter>, fills it in the constructor with a_2.b(), and declares observe() as returning e_2<SequenceCounter>. From the use cases I can tell that e_2 stands where io.reactivex.Observable belongs. Given how the bus is used, the subject is probably a PublishSubject and b() its create() factory. Because the names are unclear, it is hard to know the bus's contract. That matters most for whether late subscribers get past events, and a PublishSubject would not give them any.

I am switching to Observable and PublishSubject.create() here, and doing the same across RemoteUseCase, UseCase and their subclasses. Keeping one file on the short names would leave mismatched types at the points where buildObservable results and the bus stream meet. The native publish and observe bodies keep their names and parameters. Only the declared return type of observe changes, so its native binding still needs a check against the new signature. A small test should subscribe through observe(), publish a SequenceCounter, and check it arrives. A second test should check that a subscriber added after a publish does not receive that earlier event.